The document list adapter no longer fits the rest of the file-list code. It still binds folder and document rows through the old directory callback and the old folder view-holder package. For ad rows, it starts the loading shimmer through an unclear call. The list should bind every row through the current host listener and visibly start the ad shimmer before the ad fills in.

Today `onBindViewHolder` binds the item, then branches on its type. A `Directory` or `JpgFile` row goes to `dirInterface.onBind`, with `dirInterface` typed as `DirectoryCallback` and the folder holder imported from `viewholders`. A `NativeAdController` row hands the `NativeViewHolder` to the controller, calls `placeShimmer?.b()`, and then `populateNativeAd()`. The host contract has moved to a listener whose bind method is `bindItem(DocumentViewHolder, Int)`. The folder holder now lives in `document.viewholder` as `FolderViewHolder`. So the adapter should take that listener and call `bindItem`. I'll import `FolderViewHolder` under the alias `DirectoryViewHolder` so the casts in the body keep reading the same. That only works if both `FolderViewHolder` and `PdfViewHolder` are `DocumentViewHolder` subtypes, which I still need to confirm.

For the ad row, `placeShimmer` is a non-null `ShimmerFrameLayout` on `NativeViewHolder`, so the safe call is pointless. `startShimmer()` says plainly what `b()` was unclear about. The controller must still receive the holder before `populateNativeAd`, so that order stays. Every activity or fragment that builds this adapter must now pass the new listener and implement `bindItem`, `showFileOptions` and `onItemClick`. A test should check that folder and document rows reach `bindItem` with the right position, and that an ad row has its holder set and its shimmer started before population.